Several Robolectric test classes each carry their own copy of the same scaffolding. Each one keeps a list of activity controllers, has a private start method that builds and sets up an activity, tears everything down in @After, and repeats small helpers such as reading a TextView's text or fetching a RecyclerView row. The copies drift apart, and every new test class has to paste them again. I want that scaffolding to live once in the shared test support class and the test classes to use it. The test steps and assertions themselves should stay the same.

Today MyEnterpriseTest keeps a private mStarted list of ActivityController instances. Its start(cls, intent) runs Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller. It also has a row(XRecyclerView, i) helper that scrolls to a position, waits for the view holder and returns its itemView, plus a text(Activity, id) helper. RegisterAndPwdTest and InvoiceTest carry near-identical copies of start and the teardown, and RegisterAndPwdTest has its own text helper. This is copy-paste, and the copies have already drifted: InvoiceTest names its list mControllers.

I am moving all of it into StandIn, which already holds shared test helpers such as login, reset and waitFor. There are two ways to do it. One is a base test class. The other is static helpers on StandIn. I prefer the static helpers. The tests already call StandIn statically, and a base class would force inheritance onto classes that share nothing else. The cost is static state: the list of started controllers becomes a static field, sStarted. That only works if destroyStarted() clears the list after destroying, so activities do not pile up across tests. The comment I am putting on destroyStarted also says that destroying the pages unregisters their EventBus registrations, so a stale activity left alive could probably still receive events in the next test.

There is one behavioural difference to keep in mind. The shared start also calls settle(), which idles the main looper for 50 ms after setup, so layout and posted callbacks run before the test touches views. That slightly changes timing compared with the per-class start. It should only make things more settled, because the tests still wait with waitFor for the asynchronous data. Also, destroyStarted catches RuntimeException around each teardown. An activity that already finished itself, for example after a navigation, would otherwise throw during pause or stop and hide the real test outcome. The old per-class loops had no such guard.

For the text helper I write a View-rooted version and an Activity overload that goes through getWindow().getDecorView(). The overload matters because the call sites here pass activities. MyEnterpriseTest keeps its ticked() helper because it is specific to the enterprise check mipmap. Its row calls become StandIn.row, so StandIn needs a matching row(XRecyclerView-compatible, int) helper. I still need to check that the row I write there takes a type that accepts a.mXrv and keeps the scroll-then-wait behaviour. The imports that become unused go too: Activity, XRecyclerView, Robolectric, ActivityController, ArrayList and List.

Other test classes change the same way, and there are more beyond the three I have been looking at. Any that still declare their own start or text must switch over, or their private versions will shadow the shared ones without any harm but keep the duplication alive. I also need to keep a local field(...) helper wherever it is genuinely local, as RegisterAndPwdTest does with its EditText one.

For verification, the existing tests are the tests. setDefaultEnterprise opens the list twice within a single test, so sStarted holds several controllers that must all be destroyed cleanly. detailThenCardWithQrCode chains three activities, the last two built from captured intents. cardWithoutExtrasShowsNoData starts with a null intent. If these pass unchanged, and running the classes together shows no leaked EventBus subscribers or stale toasts between tests, the shared helpers have kept the old behaviour.